The date test for the purchase payable bill (采购应付单) spells out by hand the whole walk on its screen. It opens the screen, clicks 新增, waits for the supplier to appear among the companies, picks it, clicks 显示明细, and waits until the list shows the bought order first. The pay/receive tests already walk the same screen in the same way, so the two copies can drift apart. The date test should reach the listed order the same way the pay/receive tests do, through one shared walk.

In PayReceiveDateJobsTest the test posts a purchase order through PostedOrders.post and works out today's date with the client's clock. It then opens 采购应付单, waits for PurchasePayableContainer to lay out, and clicks 新增 on the toolbar. It waits up to 20 seconds for the company combo to hold more than one item, picks PostedOrders.SUPPLIER, clicks 显示明细, and waits until row 0's order-number column equals the bought order. After that it checks the expiration column. PayReceiveJobsTest.payOnScreen does the same opening walk, and it also sets the head's INPUT_DATE to now before 显示明细.

I'll split the opening walk out of payOnScreen into a package-visible static showDetails(screen, container, company, orderNo) in PayReceiveJobsTest. It covers 新增, picking the company, 显示明细, and waiting for the order to come first. The INPUT_DATE setting stays in payOnScreen, after showDetails returns. That ordering matters for the date test. It asserts the expiration the screen fills in by itself, so it must not get a date typed in ahead of 显示明细. Any difference in what 显示明细 lists once the date is set only after it still needs a look.

The date test then calls showDetails with the container, the supplier and the bought order. Afterwards it fetches items and bill from the container, as it already does. The head panel variable, the waits and the explicit toolbar clicks go away, and so does the java.awt.Component import, which nothing else in this file uses. The assertion itself stays the same: row 0's expiration column equals today.